In the Waypoint data class, createdAt() and updatedAt() each store the formatted timestamp in a temporary variable named format and then immediately return it. This adds noise. Tidy both so they return the formatted string directly, with identical output.

Today createdAt() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.getDefault(), formats Date(createdAt), puts the result in a local called format and returns it. updatedAt() falls back to createdAt() when updatedAt is null; otherwise it does the same with Date(updatedAt!!). The local adds nothing, and calling it format is misleading because it holds the output string, not the formatter. I'm inlining it into a direct return in both functions and keeping the pattern, locale and null fallback exactly as they are.

I thought about pulling the duplicated SimpleDateFormat construction into a shared helper or a field. I'm leaving that for now. SimpleDateFormat isn't thread-safe, so sharing one instance needs more care than this tidy-up deserves. Behaviour doesn't change, so existing tests should still pass as they are. If a test is needed, it should pin down the exact string for a known timestamp and check that a null updatedAt returns the createdAt() string.